The finance services screen ("金融服务") opens with an empty carousel. The banner images never show up, even though placeholder images are already defined. The carousel should appear when the screen opens, and it should not pile up duplicate entries if it is filled more than once.

In onCreate, FinanceServiceActivity sets the center title and the back button, but nothing calls initBanner. That method fills imagesList with CarouselImgBean entries in a loop where i runs from 0 through 3, each using the same banner URL. Because it never runs, the banner stays empty. The clean fix is to call initBanner from onCreate right after the toolbar is set up, so the carousel is built once the activity is created. I am not moving the list-building into another lifecycle method.

initBanner only ever appends to imagesList. If it runs again later, for example on a refresh or after some future call site is added, the list would double. I'll clear imagesList at the top of the method so each call rebuilds it from scratch. I still need to check that imagesList is initialized at its declaration and not in some later step. Otherwise the clear would fail when called from onCreate.

A test should open the activity and confirm that the banner receives four images. It should also confirm that calling initBanner a second time still leaves exactly four entries.